The Robolectric-style UI tests carry boilerplate. Every test class declares a `Screens` JUnit rule only so it can open activities through an instance. Every `MarketServer.waitFor` call also passes the same 10000 ms timeout by hand. This is noise, and new tests copy it. It is easy to forget the rule, and nothing stops someone from picking a different timeout by accident.

Opening a screen should be a plain static call that needs no per-class rule. Waiting should use one shared default timeout, so the tests read as what they check and not as setup.

Right now each test class, MyDownloadsTest among them, has a `@Rule public Screens screens = new Screens();` field next to the `MarketServer` and `Device` rules, and it opens activities with `screens.open(SomeActivity.class, intent)`. Elsewhere the same classes already call `Screens.post(server, ...)` statically, so `Screens` is used both ways. Every poll goes through `MarketServer.waitFor(condition, 10000)`. All the call sites I touch pass exactly 10000, so the value is a convention repeated everywhere and not a per-call decision.

The rule field only exists to reach `open`. If `Screens.open` becomes static, whatever per-test state the rule held, probably the list of activities to tear down, has to live somewhere that still runs after each test. That is most likely the `Device` rule, which every class already declares. I still need to check that `Device` (or `MarketServer`) finishes or destroys opened activities in its teardown, so nothing leaks between tests. Otherwise dropping the rule would quietly stop cleanup.

For the timeout, I could keep the two-argument `waitFor` and add a constant. But then every call still spells out a value nobody varies. Giving `waitFor` a one-argument form that applies the default reads better. I can keep the two-argument overload for a future case that truly needs a different limit, or drop it if no caller remains. That depends on the files I have not gone through yet, so I'll search for remaining callers before removing it.

The edits in this file are mechanical. I remove the `screens` field, switch `screens.open` to `Screens.open` in `open()` and in the Me-tab test, and remove `, 10000` from `waitUpdate` and the waits for the percent text, task status 6, the install button and the Beat Box delete row. The same pattern applies in DownloadFinishedTest, DetailButtonTest, ServicesAndReceiversTest and any other test class using the rule. Every one should change together, though Java would still compile their instance calls to a static `open`. The field ordering leaves a blank line where the rule sat, which is harmless.

Behaviour must stay the same, so the existing tests are the check. MyDownloadsTest should still drive the update from "Update" through a percentage, stall and pause the download, resume and install, match the served and downloaded APK bytes, and delete Beat Box. The one new risk is that an activity opened in one test survives into the next. It would be worth running the whole suite in one JVM, not class by class, to confirm teardown still happens without the rule.